In the recent files list, rows toggling in and out of edit mode can end up with wrong right padding, because the title and detail views borrow each other's padding. Also, with recycled rows, an async description can land on the wrong item. Both views should keep their own padding, and only the file the row currently shows should receive its description.

Two separate bugs sit in RecentFileListViewHolder. In the padding branch, detailView.setPadding passes titleView.paddingRight as the right value. In the other branch, titleView.setPadding passes detailView.paddingRight. These calls only mean to change the left padding, so every other side should keep the view's own value. Mixing the two views makes one view's right edge copy the other's on each toggle. The fix is to pass each view's own paddingRight. NormalListVH has the identical swap and needs the same correction, so both holders behave alike.

The second bug is in the asynchronous description load. When it finishes, detailView.text is set unconditionally. If the holder has been rebound to another file in the meantime, that text lands on the wrong row. I check that detailView.tag still equals detail.path before writing. This assumes the tag is set to the path at bind time, which still needs a look. A test should pin down two things. First, toggling edit mode leaves each view's right padding unchanged. Second, a late result for a path the row no longer shows does not change the detail text.